On the prize/luck info screen, a failed prize query can leave the list out of step with what the adapter shows. Also, pulling to refresh while logged out shows the login dialog but leaves the refresh spinner spinning. A failed query should leave the shown list intact, and the spinner should always stop.

In the "PrizeQuery" branch, `redwineMatchins.clear()` runs before `result` is checked. The comment says a non-"0" result leaves the adapter untouched and only stops the spinner. If the adapter is backed by that same list, which is probably the case, the clear empties its data without any notify call. The screen then shows stale rows over an empty list, which risks index errors on scroll or click. I will assign a fresh `new ArrayList<>()` instead. A failed result then leaves the adapter's old data alone, and the success path fills the new list. I still need to check that the success path hands the new list to the adapter or resets it there, because the old reference no longer gets updated.

Separately, `getLuckyinfo` returns early when `!isLogin()`, right after showing the login dialog. Nothing stops `binding.refreshLayout` on that path, so a swipe leaves the spinner running. I will call `setRefreshing(false)` before the dialog. Tests should check two things: the old rows stay visible after a non-"0" result, and the spinner stops when a logged-out user swipes.